The once-only helper in the shared Kotlin extensions has the single-letter name `c`, so call sites like the tip view in `DetailsAct` and `ErrorBookPopup.show` give no hint of what they do. Callers should call it by a name that says it runs its block only once per key.

Today `DetailsAct` imports `com.lxj.androidktx.core.c` and wraps `mLLTipView.visible()` in `c("mLLTipView") { ... }`. `ErrorBookPopup.show` does the same with the key "showErrorBookPopup". The comment there already notes that the call is keyed by "showErrorBookPopup", but the name says nothing, and a reader has to look up its body to see why the tip view or popup might not appear. The same cleanup is also renaming `d_2.b` to `ParamToken.sign`, so I'm naming the once-helper to match: `doOnce`.

I only change the name. The key strings stay exactly as they are, so anything already remembered under "mLLTipView" or "showErrorBookPopup" still applies. The other option is keeping `c` as a deprecated alias. That would leave the unclear name around, so I'd rather rename every caller. Each import of `com.lxj.androidktx.core.c` must move to `doOnce`, and I still need to search the project for other callers so the build doesn't break. A test should check that `doOnce` runs a block the first time for a key and skips it after that, the same way `c` did.